Editing a group's members currently wipes the group's locks, and editing its locks wipes its members. This happens because each save sends an empty list for the side it isn't editing, and the server replaces the group's list with that empty list. Both sides should survive an edit on the other.

GroupDetailActivity opens GroupUsersActivity and GroupLocksActivity by passing the group object through the intent. It also passes userIds or deviceIds, which it already has from the profile. GroupUsersActivity builds its edit body with an empty lockIds list, and GroupLocksActivity sends an empty userIds list. The server treats any list it receives as a replacement, so every edit clears the other half. UserAssociationActivity does the same thing with lockIds when it adds a user to a group.

The least disruptive fix is to send the group's current list instead of an empty one. The screens already read the group from the intent, so GroupDetailActivity can set lockIds on the group before opening the users screen, and userIds before opening the locks screen. I prefer that to adding new intent extras, which each child would have to read separately. The group fields can be null, so the sending side should fall back to an empty list.

The tests should check that after removing a lock the group's userIds are unchanged, and that after removing a user its lockIds are unchanged. They should also check that a user association keeps the group's locks.